When login fails because the request never reaches the server or errors out, the app tells the user their password is wrong. That misleads people into retyping a correct password. A network failure should say there is no connection; only a real rejection should say the password is incorrect.

Right now LoginResponseCallback's onCompleted treats a null result, a missing user_id, or a user_id of zero or less the same way. It sets error_incorrect_password on passwordField, requests focus, hides the progress and returns. It never looks at ex. When the request fails, the result is probably null, so a network problem ends up shown as a bad password.

The smallest fix keeps the existing guard and branch. I only pick the message by whether ex is non-null: no_connection when it is, and the password error otherwise. I am reusing the no_connection string that the upload callbacks now show as a toast, so I should check that the resource exists. Focus and progress handling stay the same. One edge case: if ex is set but a result with a valid user_id still arrives, this code would not show an error. A test should pin that a failed request with a null result shows the no-connection error, and that a null result with no exception still shows incorrect password.